Layout share links can be opened by an app that is older than the one that made them. A newer version may add fields to the link data, and an older version must still import such a link, keeping the fields it knows and ignoring the rest. Nothing checks this today, so a change to the link parser could quietly break importing links from newer versions.

The empty-layout test in HomeLayoutsTest shares a layout through ShareLayoutCallable, takes the link from home.secondList, and parses it back with DropDownMenuKt.parseUrl and LayoutLinks.parse. It checks that the name is "Empty" and there are no buttons. That only proves a link survives a trip through the same version. I want to pin down that fields the parser does not know are skipped, and I probably need to look at how LayoutLinks.parse handles an unknown tag before I rely on it. I'll pull the link into a local so I can reuse it, cut out the payload after "data=", and decode it as URL-safe Base64.

I'll put the unknown fields in front of the real data, not after it. That way the parser has to skip them and then keep reading, so the known name still has to come through. I'll use one field of each kind the comment names: field 14 carrying two bytes (tag 0x72, length 2) and field 15 carrying a number (tag 0x78). This covers both the length-prefixed skip and the number skip. I'll encode the bytes again with URL_SAFE, NO_WRAP and NO_PADDING so the link looks like a real one, then check that the name is still "Empty".